In AndroidBug5497Workaround, the keyboard-height handling resets the child's height with a bare -1 in two places. The intent, filling the container again, is visible only through a nearby comment. The named layout constant should say this directly so readers don't have to decode the number.

When the keyboard state changes, the listener in AndroidBug5497Workaround either sets the child's height to heightDecor minus the measured height or resets it with setHeight(-1). The reset happens in two branches: when the computed height is not positive, and when the keyboard is probably hiding. Only the first has a comment explaining that -1 means MATCH_PARENT. The second is a bare number. I'll use FrameLayout.LayoutParams.MATCH_PARENT in both places. I'll also trim the comment so it describes the effect (the child fills the container again) and no longer translates the number.

Behaviour does not change, because MATCH_PARENT is -1. A test would only need to confirm that both reset paths still pass -1 to setHeight. One thing to check is whether FrameLayout is already imported. If setHeight writes into a different LayoutParams type, the inherited ViewGroup constant carries the same value, so it is still correct.